The main-screen test file holds the only way to lay out and read a list's rows, and it is tied to the WiFi list. The password popup test copies that lookup by hand. A new server-picker screen also needs its list rows read in tests. I want one shared helper in the test support code that any screen's test can use to get a list's laid-out rows.

Today `rows()` in the main-screen test does several things in turn. It idles the device and finds the RecyclerView that is a sibling of `R.id.view_list_bg`. It measures and lays out that RecyclerView alone at 1080 by 1920. Then it maps each child to a name and lock pair. `PasswordPopupTest.tapRow` calls `rows()` only for the layout side effect, then walks the same parent and RecyclerView again to get the views it can click. The server-location screen has a back button beside its list, so it needs the same lookup anchored on a different id.

I will move `text()` into the shared device helper file. Next to it goes a function that takes the sibling id and returns the raw row views. This time it lays out the whole window decor view, not only the list, so the rows get real parent constraints on the same 1080 by 1920 screen. `rows()` becomes a thin mapping over it, and `tapRow` uses it directly. The helper throws if no RecyclerView shares a parent with the sibling. Tests should check row counts and texts on the server list, and that the main screen's rows stay as before.